Prompt handling in the dialogue engine misbehaves in three ways. Reading a prompt's id replaces an id that is already set. The exceed-prompt-count setting of a grouped prompt is read from the prompt, not from its group. And exiting on exceeded prompt count crashes when no last prompt can be found. All three should work.

In PROMPT, getId calls node.get("id", autoId()). Java evaluates autoId() before the get, so it always runs, and its own comment says this overwrites an existing id with a fresh auto id. I'll read the id with an empty default and call autoId() only when that is empty, so existing ids stay stable. In getExceedPromptCount, the code already works out aNode as the group parent when isInGroup(), but then reads from node. It should read from aNode, so grouped prompts pick up the group's value.

getPromptByLastPromptKey wraps whatever NLUUtility.getNodeByPromptKey returns. When there is no matching node, it still builds a PROMPT around null, and the NPE surfaces later. I'll return null instead. That makes the callers in FORM responsible: both exit-on-exceed checks must treat a null prompt as -1. That way the exit, which fires only when the turn equals exceedPromptCount, never triggers for a missing prompt, assuming turns are never negative.

Tests should check four things: a preset id survives getId, an id-less node gets an auto id, a grouped prompt reports its parent's exceedpromptcount, and a missing last prompt makes no exit and throws no exception.